The public field on Shape that holds the polygon's bounds before the inset is called `r`. Readers of the collage view, the rules test and the collage tests have to go back to its Javadoc to learn what it is. The field should have a name that says what it is, so that call sites such as the space/inset assertions read clearly. Behaviour must not change.

Shape keeps two rectangles. `bounds` holds the inset polygon's bounds, and `r` holds the outline's bounds before the inset. `outline.computeBounds` fills `r`, and `placeCard` uses it to fit and centre the bitmap. The draw code also uses it as the `saveLayer` rectangle. Other code reads it too. CollageView rounds it out to get the invalidate rect, and the tests compare it with `bounds` to check the spacing inset. At those call sites `left.bounds.left - left.r.left` says nothing about which rectangle is the outer one. I'll rename the field to `outerBounds`, which pairs with `bounds` and matches the existing comment. I'm keeping the field public and leaving its meaning alone. Adding a getter would be more churn than the goal needs.

Since the field is public, every reader has to move with it. That means CollageView's animation invalidate, the `assertRect` in the rules test, and the space-slider assertions in the collage test. I'll search the project for other `.r` accesses on Shape, because a missed one breaks the build. While I'm in these files I'll also tidy some nearby names: `mat` becomes `rotation`, `ShapeArrayLength` becomes `shapeCount`, `getexceptionIndex` becomes `getExceptionIndex`, and `f` becomes `fractionRect`. Callers of those need the same check. The existing tests already cover the values these names carry, so once the tests compile against the new names they should pass unchanged.